In the dynamic detail screen, the callbacks for subscribing to a user and for adding a favorite name their parameter `entity`. That says nothing about what the value is. I want each parameter named for what it carries, so readers don't have to trace the presenter to understand the callbacks.

Right now `OnSubscriberAdd(String entity)` passes the string to `data.getUserSimpleInfo().setSubscribeStatus` and to `setType`. That tells me the value is a subscribe status. `onAddFavoriteSuccess(long entity)` assigns its argument to the field `favoriteId`, so that value is the id of the favorite just created. The generic name `entity` hides both meanings. In the favorite callback it also sits right next to the field, which invites confusion. I'm renaming the parameters to `subscribeStatus` and `newFavoriteId`. The "new" prefix keeps the parameter visually distinct from the `favoriteId` field, so I don't need `this.favoriteId`.

This is purely a rename. Parameter names aren't part of a Java override signature, so the view interface and the presenter calling these methods don't need to change. Behaviour stays the same: the toast, the collection icon, and `isCollection = true` are untouched. There's no new logic to test. Compiling and a quick manual check of subscribing and favoriting is enough.